On Android 13 (API 33), starting split screen from an intent, a shortcut, or a legacy-transition path can misbehave. The wrapper that forwards to the shell's ISplitScreen calls the regular interface method on API 33 and then also sends the raw binder transaction meant for older shells, so a shell on API 33 can receive a request it does not expect. On API 33 and below, only the raw transaction should be sent. The typed interface call should be kept for newer shells. Split launches then behave the same on every supported version.

SplitScreenCompat wraps an ISplitScreen. For startIntent, startIntentAndTaskWithLegacyTransition, startShortcut, startShortcutAndTaskWithLegacyTransition and startTasksWithLegacyTransition, each method first checks Utilities.ATLEAST_T and, if it is true, calls the matching method on the wrapped splitScreen. After that block comes the raw one-way binder transaction, which the comment describes as being for shell builds up to API 33. ATLEAST_T is true on API 33 itself. So on an API 33 device the typed call goes out, and the class doc states the raw transaction is sent as well. The typed call probably targets a newer shell's interface layout, which an API 33 shell does not share, and the raw path already covers that version. Those two paths overlap on API 33, and that overlap is the bug.

The fix is to tighten the gate so the typed call runs only when Build.VERSION.SDK_INT > 33. I use a strict comparison against the SDK level rather than looking for a different Utilities constant, because the boundary here is "newer than 33". A named flag that happens to mean 34+ would hide that. I also need to check that android.os.Build is imported in this file. Once all five call sites stop using Utilities, its import goes, unless something else in the file still uses it, which needs a quick look. I also update the class doc to say the raw transaction is sent instead of the typed call on API 33 and below, not in addition to it.

I still need to check how the raw transaction block after each if decides whether to run. If it is guarded separately, for example by an early return or its own version check, its bound must line up with the new one. The aim is that exactly one of the two paths fires on every API level, with no level left out and none covered twice. API 33 is the boundary case, and API 34 is the first level that takes the typed path.

A test should pin down that on API 33 each of the five methods sends only the raw transaction and never calls the wrapped interface method. On API 34 and above, each should call the wrapped method once and send no raw transaction.